When the card animation on the find-interest page ends and cards have loaded in the meantime, the empty-state cell is shown alongside the swipe view and the say-hi button. The empty placeholder should be hidden whenever cards exist, so users see only the cards.

The animation end listener repeats the visibility decision that requestDataAndInitView skips while the animation runs. When page.adapter.cards.size is greater than zero, it currently calls page.emptyCell.show(), even though that branch is the one that has cards. It then makes swipeView and iv_say_hi visible. The result is that the empty placeholder sits on top of or next to real cards. The branch is clearly meant to hide the empty cell. The else branch presumably handles the no-cards case, but I still need to check how it treats emptyCell.

The extensions import only offers show, so I set page.emptyCell.visibility to View.GONE directly and import android.view.View. I use GONE rather than INVISIBLE so the cell takes up no layout space. A test should load cards while the animation runs, end it, and check that emptyCell is GONE while swipeView and iv_say_hi are visible.